The ID accessor on interstitial controllers is called getNuxId, even though it identifies any interstitial, not only NUX flows. It should be renamed across every implementer so the API describes what it is, and the value each returns and logs must not change.

Right now SnacksStoryTrigger overrides getNuxId() and returns "5856". It also calls getNuxId() when it logs the event through the ActionRunner logger, just after it submits StoryArchiveNuxRunnable and sets shown to true. Many other controllers override the same method with their own constant strings. Some implement InterstitialController directly and others extend AbstractInterstitialController or shared bases such as FbbNuxInterstitialBase. The name sits on the shared interstitial contract, so a one-class rename won't compile. The method declaration on the interface probably has to change along with every override and every caller.

Here I rename the override to getInterstitialId() and point the internal logEvent call at it. Adding a second method would leave two names for one value. Every returned ID must stay exactly as it is. Code comments note that some IDs, such as InspirationCameraNux's, must match what is logged elsewhere. A test should check that the ID which gets logged still equals the controller's returned ID, "5856" here.